In several report screens, a loading-timeout callback stays queued if the loading dialog is already gone when the dialog is hidden or closed. That stale timeout can fire later, after loading has finished. Hiding or closing loading should always cancel the pending timeout, whether or not the dialog is still showing.

In SalesAmountActivity, both places that tear down the loading dialog call mHandler.removeCallbacks(runnableLoading) only inside the check that loadingDialog is non-null and isShowing(). If the dialog was never shown, was already dismissed, or was closed some other way, the timeout runnable stays queued. It then fires later against a screen that has finished loading. Cancelling the timeout is independent of whether the dialog is currently visible, so tying it to that check is the bug.

I'm moving the removeCallbacks call out of the conditional so it runs on every call, still inside the same try block. Removing a runnable that isn't queued is harmless. The same pattern appears in ShopStatement, SalesProfit, SalesCost, PurchasingAnalysis, Passenger, PerCustomerTransaction, OrderSize and RechargeRefund, so they get the identical fix. Their comments should then say the callback is always removed. A test should hide loading while the dialog is not showing and check that runnableLoading no longer fires.